Several coroutine launches still go through the unclear `d(...)` call on `lifecycleScope`, and in other places through `e9.e_2.r(...)` to get the scope. Readers cannot tell what lifecycle behaviour is intended. These launches should go through the standard AndroidX lifecycle-scope API, keeping the same behaviour, so the code is readable and easy to maintain.

In this handler, two coroutines start with `target.lifecycleScope.d(...)`. One is `CydaVioFragment.ScreenWidthCoroutine`, run when the lower-device mode flag is set. The other is `RecentlyPlayedCollector`, run after the stopwatch lap and history adapters are attached. The name `d` says nothing about when the block runs. Elsewhere in the project the same call appears as `e9.e_2.r(fragment).d(...)`, and the sibling edits treat it as `launchWhenResumed`, with `r` giving the owner's `lifecycleScope`. So I replace `d` with `launchWhenResumed` here. That way the suspend-until-resumed semantics are kept rather than switched to a plain `launch`, which would start the collector even while the fragment is paused. The nearby `launch(block = HistoryIconCollector(target))` already uses a standard call and stays as it is.

The same rename has to happen in the other callbacks: `ActionDispatcher`, `ScreenActionHandler`, and the `x_2` and `p` result handlers. Files that use the `lifecycleScope` extension need `androidx.lifecycle.lifecycleScope` imported. `launchWhenResumed` is deprecated in newer lifecycle versions, but switching to `repeatOnLifecycle` would change the behaviour, so that is out of scope. A test should check that the collectors start only once the fragment reaches the resumed state.